On the criticism detail screen, scrolling to the end of the comment list advances the comment page counter before the next page is requested. If that request comes back rejected, the counter stays advanced, so the next scroll skips a page of comments or asks for one past the end. A failed page load should leave the pager where it was, so the same page is retried.

When the list reaches the bottom, the scroll handler calls commentPager.addToPage(1), stores the result in currentPage and, if it is positive, calls loadComments(true). OnNetDataComplete already deals with a response that ResponseHandler2.handleResponse rejects: it clears loading and stops the refresh spinner. It never undoes the page increment, though, so a failed page-advancing request leaves both commentPager and currentPage one page ahead. I'll record in a private flag that the pending request advanced the page. OnNetDataComplete copies the flag into a local and clears it right away, before either branch runs. In the rejected branch, if the local is set, it calls addToPage(-1) and assigns the result back to currentPage.

I could instead step the page back whenever a rejected response arrives. But refreshes and other requests that never advanced the page also end up in this callback, and decrementing for those would push the pager backward. Clearing the flag at the start of the callback stops a stale value from reaching a later request. A test should check that a rejected response after a scroll-triggered load returns currentPage to its earlier value, that a rejected non-paging response leaves it unchanged, and that a successful page load keeps the advance.